The code in MarketDepthTableModel that records a new quote into a ticker's bid or ask price history is hard to read. Every access to the history list repeats a cast to LinkedList, even though the variable is already a LinkedList. It should read cleanly, with the history's ordering and length behaviour left exactly as it is.

In this block, `list` is declared as a LinkedList taken from either `tickerModel.bidPrices` or `tickerModel.askPrices`. Even so, each call casts it to LinkedList again: `size()`, `getFirst()`, `removeFirst()`, `addFirst()` and `removeLast()`. Those casts add nothing and bury the logic. The logic is this: if the head's time is at or after the new quote's time, replace the head. Otherwise prepend the new entry, and trim the tail only when nothing was replaced and `size` was over 50 before adding. I am dropping just the redundant list casts. The casts on the `Pair` and `DateTime` values stay, because the list is a raw type and `getFirst()` returns Object. Moving to generics would be cleaner, but it would touch the declaration of the price lists on the ticker model and their other users, so it is out of scope here.

The behaviour must not change. `size` is still captured before any removal or insertion, and the `>=` time comparison and the `> 50` bound stay as they are. A test should feed quotes with equal, earlier and later timestamps. It should check that the head is replaced when the head's time is at or after the new quote's, that the list stays newest first, and that the length settles at 51.